EntrySync still imports helpers from old locations under app.* packages, such as app.check.Checks and app.coroutines.ContinuationImpl. Other files already use the shared packages (checks, continuations, results, strings, units, intrinsics). This file should point at the same shared helpers so the codebase stays consistent and builds cleanly.

EntrySync gets its null-check helper from app.check.Checks. It also takes ContinuationImpl, Results, SqlStatement, SuspendState, StringDecoder and UnitValue from app.coroutines, app.result, app.sql, app.suspend, app.text and app.unit. The files around it now import from checks.Preconditions, continuations, results, strings, units and intrinsics. SqlStatement probably now lives in app.db3. The old app.* paths are probably going away, so this file would stop compiling or be the odd one out. The fix is to repoint the imports and rename Checks.checkNotNull to Preconditions.checkNotNull in the row-collecting loop. The call site stays as it is.

I'm not keeping a forwarding shim under the old names. The other files all switch directly, so a shim would just hide stale references. The imports for FlowCollector, CacheHolder, ConflatedState and SqlQuery stay under app.function and app.media for now.

For testing, it should be enough that the file compiles. Collecting a page should still null-check every row before handing it to the collector, and empty pages should still skip the loop.